Several list screens (settlements, wallet records, community records, service communities and more) each carry their own copy of the same paging logic. Each copy keeps a page counter, uses a page size of 10, turns pull-to-refresh off during load-more, turns load-more off after a short page, and steps the page back when a request fails. Any fix to this behaviour has to be made in every copy, and the copies can drift apart. The paging behaviour should live in one place. Each screen should supply only its query and how it shows results, and what users see should stay the same.

Right now SettlementPresenterImpl keeps its own pageIndex. loadData resets it to 1. loadMore increments it and disables refresh. load captures the page, builds queryMySettlement with PAGE_SIZE 10, and subscribes an HttpObserver through RxRequest with the view cast to LifecycleProvider. On success it takes resultObj?.records. A page above 1 appends. A non-empty first page replaces the list. An empty first page shows the empty-search state or the plain empty state, depending on isSearch. Load-more stays enabled when records.size >= PAGE_SIZE. On failure it steps pageIndex back for pages above 1, so the next load-more asks for the same page again. Both paths end in finishRefresh and re-enable refresh.

The wallet and community presenters repeat that skeleton almost line for line. They differ in only four things: the request they build, where the records sit in the result, how a page is rendered (wallet also shows totals, InfoList sets a total), and which view method ends the loading indicator. I plan a generic base presenter, parameterised over record and result types and constructed with the view. It owns the counter, the page size, the refresh and load-more toggling, and the failure rollback. It exposes request(pageIndex, length), records(result), show(pageIndex, result, records) and finish() as hooks. A free helper function would still leave the counter and rollback in each class. An abstract class fits because the varying parts are exactly those four hooks. The views will probably need a common parent interface so the base can call setRefreshEnabled and setLoadMoreEnabled. Each view interface, and the contracts' loadMore/loadData/refreshData signatures, need a look so they line up.

In this presenter, loadData and loadMore just delegate. search stores queryName and starts from the first page. show keeps the same branch order as today.

There is one subtle shift I need to check. Today stateInfo is read once when the request is built. With hooks, request and show each call getSettlementStateInfo(), so isSearch is read when the response arrives. If the state can change while a request is in flight, the empty state could differ. I should confirm that, or keep the read consistent. Null results must still become an empty list, so the base has to default a null from records() the way the old elvis did. Each screen's own mapping of first page, later page and empty must be carried over exactly, even where it looks odd.

Tests should pin the following for a fake view:
- The first page replaces the list and a later page appends.
- Exactly 10 records keeps load-more on, and fewer turns it off.
- An empty first page chooses showEmptySearch or showEmpty by isSearch.
- A failed page 2 followed by loadMore requests page 2 again.
- Refresh is disabled during load-more and re-enabled after both success and failure, with finish called each time.
- search passes queryName and page 1.